The blood sugar screens do not build cleanly on the shared abstract blood sugar fragment. The tracker home sugar tab and the selected history screen are being moved onto that base class, but its members do not line up with what they need. It imports its blood sugar type from a different package than the rest of the blood sugar code. Its view model member's name and its property-style hooks get in the way of how subclasses supply their title view, list and selection. The base needs to fit those subclasses while keeping the same type-filter, title and list behaviour.

Right now `AbstractBloodSugarFragment` exposes its hooks as Kotlin properties: `titleView` and `placeholderView` are open vals that default to null, `recyclerView` is an abstract val, and `selectedType` is an open val that reads `viewModel.selectedType`. The shared `BloodSugarViewModel` is held in a val called `viewModel`, obtained through `activityViewModels()`. The base also imports `BloodSugarType` from `com.torvozo.bloodpressurepro.model.bloodsugar`. Meanwhile `NoneBloodSugarItem` comes from `app.bloodsugar3`, and the subclasses and the add screen import `app.bloodsugar3.BloodSugarType`. So `setBloodSugarType`, `updateTypeLabel` and the `as BloodSugarType` cast refer to a different type from the one the callers use.

The subclasses I am moving onto this base break against that shape. `TrackerHomeSugarFragment` wants to extend it and to supply its title through `getTitleView()`, with a non-null return so it can write `getTitleView().text` directly. A Kotlin property named `titleView` already produces a JVM getter called `getTitleView`, so an overriding function of that name in a subclass would probably clash with it. Turning `titleView`, `recyclerView`, `selectedType` and `placeholderView` into open or abstract functions removes that problem. It also lets a subclass narrow the return type to non-null, which an override may do.

The view model becomes `sugarViewModel`. The subclasses I am moving will refer to it by that name. A generic `viewModel` is also easy to confuse with other view models nearby, such as `trackerViewModel`, `historyViewModel`, or the add screen's own `viewModel`. It may also collide with a member of the same name higher up the hierarchy, which I still need to check. I am keeping it as `activityViewModels()` so the type selection is still shared across the activity.

I am also widening `toAppModels` to take `List<AppModel>`. `updateTypeLabel` still passes a `List<BloodSugarType>`, which fits because `List` is covariant. The default still returns its input unchanged, so the type adapter receives the same list. Any subclass that overrides `toAppModels`, `titleView`, `recyclerView`, `selectedType` or `placeholderView` has to change its signature with this. That includes the remaining subclasses I have not opened yet. Every reference to `viewModel` that means the blood sugar view model has to become `sugarViewModel`. I will search the project for these.

The behaviour should stay as it is. `onInitViews` still disables the title view before anything else and attaches `historyAdapter` only when `getRecyclerView()` is non-null. `onInitData` still wires `TypeSelectListener` and `PopupClickListener` only when a title view exists. `setBloodSugarType` still sets the selected type before calling `loadBloodSugars`, so the load reads the new selection. `updateTypeLabel` still returns early without a title view, which means the type adapter is not refreshed in that case. `getSelectedType()` is now called twice in the label branch, once for the check and once for the cast. With the default, which reads the view model, both calls return the same value. A subclass override that computes a fresh value each time could in principle disagree between the two calls. The cast to `BloodSugarType` still throws if the selection is neither `NoneBloodSugarItem` nor a `BloodSugarType`.

Tests should pin down a few points. With `NoneBloodSugarItem` selected, the title shows the "all types" string. With a real `BloodSugarType` selected, it shows the name from `BloodSugarData.getTypeName`. Calling `setBloodSugarType` updates the view model's selection before the reload and sets the title text. The title starts out disabled, and the list adapter is attached only when a recycler view is supplied. Beyond that, the main check is that the home tab and the selected history fragment compile against the new hooks.